The second-start test class mixes two concerns. One test checks that no new app download happens on a second start. The other checks that a locale chosen on the page survives a restart. The locale test restarts the program, which leaves static state behind, and that can leak into or from the other test in the same class. Each scenario should run in isolation so its result does not depend on what ran before.

SecondStartTest currently holds two tests. The first counts the requests made after a second start and asserts that GET /apps/catalogue/1.0.0/app.zip is not among them. The second is theLocaleChosenOnThePageStaysOnTheNextStart. It starts the program and calls setUserPreference through the JS interface with sv_SE/SE. It then closes, restarts, and checks UserPreferences.getLocaleId/getRegionId and that the last loaded URL ends in /sv_SE_index.html. A start/close cycle leaves static state behind, such as UserPreferences and whatever Program keeps. Under Robolectric that state probably persists across test methods in the same class, so the order of the two tests could change the outcome. The locale preference written here could also carry into the download test.

I could try to reset the static state between methods. That means knowing every static the library keeps, which I can't rely on. Instead I'm moving the locale test unchanged into a class of its own, with its own content-server ClassRule, and noting in its javadoc why it stands alone. SecondStartTest keeps only the download check. Its javadoc drops the part about the user's locale being kept, and the imports only the locale test used (assertEquals, assertTrue, shadowOf, UserPreferences) come out. The moved test should still pin down the callback prefix for cb1, both preference values after restart, and the localized index page.